Several screens and adapters convert dp values to pixels through a helper that goes by an unclear name, c_2.b. Readers can't tell from the call site what it does. The margin, padding and size calls should use a clearly named density-conversion helper, so the intent is readable and pixel output stays the same.

In IndustryPriceFragment the web view's RelativeLayout params get 10 dp side margins through c_2.b(10.0F), imported from com.scwang.smartrefresh.layout.util. The same unclear call also sets margins in other fragments and sizes rows, drawables, padding and table cells in adapters. The name says nothing about units, so each call site needs a comment or guesswork. I'll switch every call to DensityUtil.dp2px from the same package, which takes the same argument and returns an int. Only readability is wanted, so I'm keeping the call sites as they are rather than moving to getDimension-based resources like dp_75, which ScrollableTableAdapter already uses in places.

This is a rename, so each file's import has to change along with every call, including the int-argument forms such as dp2px(10). The other files that change with this one need the same swap. I still need to check that DensityUtil exists in that package and that dp2px converts dp to px the way c_2.b does. A test should confirm the margins come out as the same pixel values as before at a given density.